EpiBC2's startup is covered by tests: it refuses a Common config whose CRC stamp does not match, and About shows the stamp's date and version. The main job, Process Rock Batch, has no test at all. That command takes a date folder of hourly MiniSEED files with one unit per channel and writes a pass/fail report to batch.txt, which it then opens in notepad. I want a test that runs it end to end. A unit whose noise the other units don't share must fail, the quiet window and layout of batch.txt must be right, and notepad must be asked to show the report.

The test class has a `common` helper that writes and stamps a Common config. Its tests drive EpiBC2 through `DialogAnswers.run` and read the driver's output, and the mismatch test checks for "DIALOG: CRC mismatch in …" and that main never returns. Nothing exercises Process Rock Batch. The file's header comment only talks about the CRC stamp and About, so I'll extend it to say what the new test covers: hourly MiniSEED files in a date folder, one unit per channel, a unit with its own noise failing in batch.txt, and notepad showing the result.

The input needs to make one unit clearly different without giving the checker a trivial case. I'll write a `channel(seed, ownNoise)` helper that produces 600 s at 50 sps, which is 30000 samples. A `Random(7)` supplies the ground motion, so every unit gets exactly the same 1000-scale Gaussian. Each unit's own noise comes from a Random seeded per unit, and every unit gets the same FT step: +300000 for seconds 540–541 and −300000 for seconds 544–545. Units 1 and 2 get own noise of 10 and unit 3 gets 3000. The shared ground motion should cancel when units are compared, so only unit 3 shows excess noise, and the FT column should read OK for all three.

The Common config is kept small and deterministic. It uses 50 sps, single-unit mode, auto unit prefix U, and a filter file that is a plain first difference. HSkip is 0, 100 samples to settle, a 120 s quiet window scanned every 60 s, anomaly size 10, a reject count of 1000 and PSDLimit 0. I probably don't want the PSD check doing anything here, since the test is about anomalies. The files go in arch/D210304 as 063000__.L01 to L03, written with `MSeedFiles.write` using station BAS1–BAS3, channel HNZ and `EvtFiles.START`. I also re-stamp the config with `FileUtil.crcSet`, because the stamp has to match or EpiBC2 won't start.

The dialog script picks Process Rock Batch and selects Basalt. It then gives batch name B7, the day folder with start hour 0, the day folder again with end hour 23, answers yes, and clicks OK through the closing dialogs. I need to check that this prompt order matches what the batch command actually asks. A wrong answer would stall or misroute the run, so when the report has no "Summary:" line the assertion message includes the driver output.

I'll pin down the parts of batch.txt that show the checker reached the right verdict. Line 2 must be "Batch: B7". The line two above "Summary:" must be "Quiet Time: 03/04/2021 05:10:07 UTC (120 sec)", which is the quietest 120 s by least RMS over the units. That start is probably 240 s into the data, since the FT sits late and the random noise is otherwise level. After Summary comes the exact table: U1 and U2 pass with 2.0 g range, and U3 gets FAIL in the Axis column, OK for FT and FAIL overall. Then come the Details block for U3 – L03, the "106 anomalies in these hours:" line and the 05:00:00 hour. The count of 106 depends on the seeds, so the fixed seeds are what make it stable. For the following line I only check the prefix "    Elevated noise (DC) ", because the numbers after it are a detail I don't want to tie the test to.

Last, the test reads standin.log in the temp dir and checks that it contains "notepad <day>/batch.txt", which confirms the report is handed to notepad. The new assertions need `assertEquals`, `Arrays` and `List` imported.